In the add-on click handler, the branch that opens a web page for type 3 add-ons uses local names that don't say what they hold. These are `addonSDK` for an `AddonController`, plus the terse `param` and `m`. That makes the code harder to read and maintain. The names should match what the values are, and behavior must stay exactly the same.

Today, when a clicked item's add-on info has type 3, the handler takes the framework's `addonController` into a local called `addonSDK`. It builds a `LoadParams` named `param` whose URL is formatted from the add-on id with dots turned into underscores. It sets `newWindow`, `inBackground = false` and `fromAddon`, wraps it in a `Message` named `m` with what 1146, and sends it through the controller's message handler. Other add-on types are launched with `AddonLauncher`. The logic is fine. The names are the problem: `addonSDK` suggests a different type than the `AddonController` it holds, and `param`/`m` are terse.

I'll rename the locals to `addonController`, `params` and `message`. I'm not changing the URL format, the flags, the message code or the else branch. Since these are only locals, nothing outside the method needs updating, and the existing comments still apply. A test could pin down that a type 3 add-on with id "a.b" still sends one message with what 1146. Its obj should be a LoadParams with the underscored id in the URL and the same three flags.